The bitmap scaling helper has two modes: FIT, which centres the whole source inside the target, and CROP, which fills the target and cuts off the overhang. Only the fit-and-centre behaviour is wanted. The crop mode should go, and FIT results must stay exactly as they are.

Today `createScaledBitmap` picks its scaling axis with `fitWidth = (logic == ScalingLogic.FIT) == (srcAspect > dstAspect)`. For FIT, it matches the width when the source is relatively wider than the target. For CROP, the same test is inverted, so the scaled image overshoots the target. The centred `Rect` then gets negative offsets and the overhang is clipped. Once CROP leaves the enum, that inversion has no purpose. The condition becomes plain `srcAspect > dstAspect`, which is exactly what the old expression gave for FIT, so FIT output does not move. I update the doc comment to describe only the centred fit.

I keep the `logic` parameter and the one-value enum instead of dropping them, so existing call sites compile unchanged. The parameter is now ignored. Any caller still passing `CROP` would fail to compile, so I still need to search the project for uses. When the aspect ratios are equal, `fitWidth` is false, height is matched, and the width rounds to about `dstWidth`, the same as before. A test should pin that a wide source in a square target is letterboxed top and bottom, a tall source is pillarboxed, and both are centred.